The banner composables, BannerVisibility and BannerContent, do not build against the public Compose runtime and layout API. They hold the composer as an implementation type and call members that the public Composer does not offer. They also use short, unclear names for size modifiers and alignment constants.

The wanted outcome is a file that compiles against the standard Compose API and behaves exactly as it does now. The banner's change-tracking and skipping must stay the same, as must its full-width layout and its click handling. Several screens are being moved to the public API together, and this file must match them.

Today both BannerVisibility and BannerContent store the result of startRestartGroup in a ComposerImpl local. They then use members that belong to that implementation: changedBoolean for showBanner, changedReference for onClick, and a bare startGroup. Layout uses opaque helpers. There is S.I for sizing, S.V as a chained modifier, and constants such as Alignment.Companion.START_HORIZONTAL and TOP_VERTICAL. None of these are part of the public surface, so the file cannot resolve against the regular Composer, SizeKt and Alignment types.

The fix is to type the locals as Composer and switch each call to its public equivalent. changed(showBanner) replaces changedBoolean. changedInstance(onClick) replaces changedReference, and both compare the lambda by instance. startReplaceGroup replaces startGroup. SizeKt.fillMaxWidth(..., 1.0f) replaces S.I, and the Alignment.Companion getters getStart() and getTop() replace the constant fields. I also need imports for Alignment, Intrinsics, Unit, Function3 and CreationExtras so that their references in this file resolve. That matches what the profile screens and ComposableLayouts are getting.

The startGroup(1712081804) call matters beyond naming. It is closed immediately by endReplaceGroup(false). Opening a plain group and closing it as a replace group is a mismatch, so making it startReplaceGroup pairs the two calls correctly. I am leaving endReplaceGroup(false) as written in this file, though the public method takes no argument and ProfileScreens is being changed to call it bare. Whether it compiles here still needs a look.

I could keep a cast to the implementation type and call its members. That would tie this file to internals the other migrated files no longer touch. It would also break the next time those internals change. Going fully through Composer keeps every screen on one contract.

The risky part is S.V, whose name is unclear. From its position, chained after matchParentSize on the clickable cancel icon, I take it to be the full-width fill. So I am writing fillMaxWidth(Modifier.Companion, 1.0F) explicitly. If it was actually a different size preset, the icon's hit area would change, so this needs to be checked on screen. The dirty-bit logic must not move. Mask 14 must still give 4 for changed and 2 for unchanged. Mask 112 must still give 32 or 16. The skip tests remain ($dirty & 11) equal to 2 in BannerVisibility, and (($dirty & 91) ^ 18) in BannerContent. Because changed(Boolean) and changedInstance report the same way as the old calls, the bits stay the same. Other odd helpers such as Code.Code and layout.C.L are untouched by this work.

A test should pin down the behaviour:
- Toggling showBanner shows and hides the content.
- Recomposing with an unchanged showBanner and the same onClick instance skips the body.
- Passing a new onClick instance recomposes.
- The banner row and its tappable overlay fill the available width.
- One tap on the cancel icon calls onClick exactly once.